The API task classes each keep their own copy of the Context under a different numbered field name: context2, context3, context4, context5, context6 and context7. In ClienteUpdateTask it is context4. The numbers carry no meaning and make the classes look inconsistent. They should all use the same plain name for this field, so the code reads uniformly and is easier to maintain. Behaviour should stay exactly as it is.

ClienteUpdateTask stores the constructor's Context in a private field called context4 alongside passing it to the ApiTask super constructor. It uses that field in two places: in parseResponse to get the UserData singleton it fills from the "cliente" JSON, and in getHeaders to read the token it sends as the Cookie value. The sibling tasks NotasPromoRequest, PromoDetailsRequest, ReceiptImageUploadTask, ReceiptUrlUploadTask and InstantPrizeTask do the same, each with its own numbered suffix. The suffix is unclear and gives no information, so I am renaming the field to context in every one of these classes at the same time.

Inside each class this is a pure rename. The constructor parameter is already named context, so the assignment needs the this. qualifier, which it already has. Other uses in the class body do not have a local variable named context shadowing them, so they resolve to the field. One point still needs a look: whether ApiTask itself declares a field named context that subclasses can see. If it does, the new private field would hide it. That is harmless here because both hold the same object, but removing the duplicate could be done later. There is no behaviour change to test beyond checking that the classes compile and that the Cookie header still carries the stored token.